The `Thing` interface gives a thing's full name (such as "t3_p22") through an accessor called `getName2()`. The "2" suffix means nothing, and the name reads like a leftover. Every model class, the blocked-users list and the tests have to use this awkward name. The accessor should be called plainly `getName()` across the interface, all of its implementations and every caller. It must return exactly what it returns now, so nothing changes in behaviour and the code reads more clearly.

Right now `Thing` declares `getName2()`. Every implementation overrides it. `ThreadThing`, `CommentThing`, `MessageThing`, `UserThing`, `TrophyThing` and `RedditThing` return their stored `name` field. The synthetic things return fixed or computed strings: `PageThing` returns "PageThing" plus the page number, and `NativeAdThreadThing`, `EmptyProfileDummyThing` and `CommentSectionHeaderDummyThing` have similar values. In the thread moderation menu test, the helpers that find a thread's name all go through `getName2()`. These include `openMenu`, `listedThreads`, `rowOf`, `post` and `refreshedListShowsTheStoredModeration`. The names are then matched against adapter rows and used to look up stub-store posts after the "t3_" prefix is cut off with `substring(3)`.

This is a pure rename, so I do it in one step rather than adding `getName()` and deprecating the old method. Keeping both would leave two accessors that every implementor has to keep in sync, and nothing outside the project seems to depend on the old name. The method bodies stay exactly as they are. Only the identifier changes in the interface, every override and every call site. That covers `BlockedUsersListFragment` and the tests: `ThreadModMenuJobsTest`, `ProfileJobsTest`, `LinkJobsTest` and `DrawerJobsTest`, which uses the `ThreadThing::getName2` method reference.

Some classes might already have a method called `getName()` with a different meaning, or one generated for JSON mapping, and that would clash. I still need to check for that. A search for any remaining `getName2` must come up empty, including in other files. No new test is needed. The existing tests already check adapter lists, row lookups and stub-store keys by name, so if they compile and pass, the renamed accessor gives the same values.